The navigation callbacks call Kotlin's null-check helper through a short, unclear name, `Intrinsics.f`, that takes the parameter name first and the value second. This does not match the standard Kotlin runtime API, so the code is hard to read and may not link against the stock library. Each callback should use the standard, self-describing null-parameter check while keeping the same routes and checked parameter names.

Right now each branch of `NavigateToRouteAction.invoke` casts `obj` to a String, Wallpaper or Category, null-checks it with `Intrinsics.f("name", value)`, and then calls `NavHostController.j` with a route such as "search_result/", "live_set/", "doc/" or "category_wallpapers/" plus the value or id. The id pulled from a Wallpaper or Category gets the same check. The helper name says nothing, and its argument order is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. That is the real problem: a reader can't tell what `f` does, and the call does not match the runtime people expect.

I'll switch every call to `checkNotNullParameter`, swapping the arguments so the value comes first and the label second. I'll keep the labels exactly as they are ("it", "w", "id", "catId") so that any exception message still names the same parameter. Routes, casts and the `NavHostController.j` calls stay the same. The other action classes (share, set-wallpaper, previews, favourites, composable content) get the same treatment for consistency. Some of them also move from `BuildersKt.s` to `launch` or from `EmptyMap` to `MapsKt.emptyMap()`. A test should check that "cats" still navigates to "search_result/cats", that the other routes are unchanged, and that passing null still throws and names the expected parameter.